In FileActivity, the field holding the scan starting point is named as if it were a WeChat path, but it actually holds the root of external storage. The code needs a comment to explain this. The name should say what the field holds, so readers aren't misled about what gets scanned.

FileActivity keeps a private static final String, wxScanPath, set from Environment.getExternalStorageDirectory().getAbsolutePath(). onCreate passes it to startScan. The "wx" prefix suggests a WeChat-specific folder, so the Javadoc has to warn "despite its name". A comment apologising for a name is a sign the name is wrong. I'll rename the field to scanPath and reword the Javadoc to simply state that the scan starts at the external storage root.

The field is private, so the only reference to update is probably the startScan call in onCreate. A quick search of the class is still worth doing. The value and behaviour don't change: the same directory gets scanned. No test should need to change. A check that startScan still receives the external storage root would confirm it. Similar misleading names elsewhere, such as setCancelButton in TipsDialog and scanModelList in VideoAdapter, are getting the same treatment alongside this.